The third step of group creation no longer fits the interfaces it depends on. The presenter base class, the promise type, the interactor, the string helper, the server error model and the limit-dialog factory have all changed, so this presenter no longer builds. The presenter also saves the chosen players through the wrong interactor call, so they are never stored as the group's user ids. The step should work as before: show loading, create the group, upload its avatar, handle the group-limit error and publish the success event with the real number of invited players.

Today the presenter builds its state with `GroupCreateStepThirdViewState.default()` and sends view actions through `dispatchAction`. It chains promises with `onStart`, `onError` and `then`, reads the image and user ids through `getImage()` and `getUserIds()`, and resolves text with `Context.getString`. The group-limit check reads `serverMessage?.code`. None of these match the current APIs. The state factory is now `initialState()`, the base class exposes `dispatch`, and promises use `fail` and `onFulfilled`. The interactor exposes `image` and `userIds` as properties, and the helper is `Context.getString2`. The neighbouring presenters for group details and the chat list are moving to the same `dispatch`, `onFulfilled` and `getString2` names, so I follow that pattern.

Most of this is mechanical renaming, but a few spots change behaviour. The first is the `playersToInvite` branch. It calls `interactor.setNameValidators(action.players)`, even though its comment says the selected players are stored in the interactor. That call does not store user ids. Later, `finishCreate` publishes `groupCreateSuccess` with `getUserIds().size`, so the count probably never reflected the selection. I will assign `interactor.userIds = action.players` instead. The count in the event then matches what the user picked, and an empty selection still sends 0, as the comment says.

The second is the loading status. The new promise type probably has no `onStart` hook, so I call `setLoadingStatus(results)` myself, just before `interactor.create()`, and only inside the `isPrivate()` branch. Loading is still emitted only when a request is really made. The non-private path still emits the generic error and sends nothing. The order within the result stream stays the same: loading first, then either the error path or `onGroupCreated`. The avatar flow keeps its shape. If `image` is present, the upload runs with `fail` going to `onAvatarUploadError` and `onFulfilled` going to `onAvatarUploaded`. If it is null, the code calls `finishCreate` directly. A failed upload still shows the message bar error and still finishes the create, so the group is never left half done.

The third is error detection. The server's dedicated code for "too many groups" is now read from `serverMessage?.status` and compared with `GroupError.MAX_GROUPS_ERROR.value`. The `AnemoneException.network` type check stays, and a null server message still fails the comparison and falls through to the generic error. I need to confirm that `status` really carries the same value `code` used to.

The limit dialog factory now takes `title`, `message` and `buttonLabel` instead of `message`, `cancelText` and `actionText`. The message keeps `groups_limit_reached_message`. The single button takes the `groups_limit_reached_cancel` text. The old action text, `groups_limit_reached_action`, becomes the title. That reuse is a judgement call, and I want product or copy to confirm that this string reads well as a heading.

For tests, I want to cover several cases. A private create emits loading before the promise settles. A non-private create makes no `create()` call. A network exception whose `status` equals the limit value dispatches the limit dialog with the three strings above. After a `playersToInvite` action, `interactor.userIds` holds the players, and the success event carries that count. With no selection, the count is 0. A null image skips the upload. A failed upload still shows the error and dispatches the success dialog with the group id.